Many list adapters still write `(TextView) helper.getView(...)`, `(CheckBox) helper.getView(...)` and similar. The nested brand and item adapters in the store purchase adapter are among them. The cast is redundant: `getView` already gives back the type the variable is declared as, and some lines in the same methods already call it without a cast. The redundant casts cause IDE and lint warnings, and they make the binding code look inconsistent. These adapters should read the same way, with every one of these warnings gone and no change in how any list behaves.

In `convert` for `NewStoreBuyAdapter`, and in its nested brand and item adapters, every view lookup except a couple is written as a cast around `helper.getView(R.id.…)`. The exceptions are `tv_numbers` and `tv_subtract` in the item adapter's `convert`, which assign `helper.getView(...)` straight to a `TextView`. Those lines compile. So `BaseViewHolder.getView` must already be generic in its return type, inferring `T` from the assignment target. Every explicit cast beside them is therefore redundant. The IDE warns about each one, and the inconsistency makes a reader stop and wonder whether some of these views need special handling. None of them do.

Each cast gets dropped and the declared variable type left to drive inference. I also considered the opposite fix: declaring the locals as `View` and casting only where a subtype method is needed. That would make the code noisier and gain nothing, because the adapters call `setChecked`, `setText`, `setLayoutManager` and similar methods on these views right away. Leaning on the generic signature the holder already has is the smallest edit. It also matches the lines that already compile without a cast.

Behaviour should not change. With the explicit cast, a layout that held a different widget type under one of these ids would throw `ClassCastException` at the lookup. With inference, the compiler probably still inserts a checked cast at the assignment, so the same mismatch fails in the same place with the same exception. Nothing about click registration through `addOnClickListener` changes. Neither do the checked-state handling for recycled rows or the gift list being hidden on every bind. All of that sits on the same lines as before, among the lookups.

Nested adapters need care. The inner adapters' `convert` methods take their own `helper` parameter. I only touch the expression on the right of each assignment, so which holder is used stays the same. The variable names and declared types must stay exactly as they are, because the declared type is now the only thing that decides `T`. If someone later changes a local to `View` or to a different widget, the lookup will follow that type without complaint. The layout has to stay consistent with it.

The same pattern appears in other adapters that extend `BaseQuickAdapter`. These include the product selection, range selection, foster list, inventory type and search product adapters, plus the anonymous adapter inside the gift selection activity. They get the identical treatment so the codebase is uniform. It is probably worth searching the whole project for `) helper.getView(` and `) holder.getView(` to catch any adapter I have not opened yet. Some adapters name the parameter `holder` rather than `helper`, and the search has to cover both.

No unit test meaningfully pins this down, because the change is purely at compile time. What matters is that the project still builds, and that the redundant-cast warnings for these files disappear from lint or IDE inspection. A short manual pass over the screens that use these adapters would confirm nothing regressed. That means the store purchase list with its supplier, brand and item rows and gift lists, plus the product and range selection lists. Checkboxes should still toggle, and child clicks on `cb_supplier`, `tv_go_coudan`, `cb_brand` and `tv_manjianzeng` should still reach the owner's listener.